The parameter names in ScaleGestureHandler say nothing. The factory's game-view argument is called `ga`. ApiScaleHandler's constructor takes `c` for the context and `ga` for the scale listener, which is a different kind of object. Anyone reading the Javadoc or the reflective construction has to trace types to work out what each argument is. The names should describe their roles, with no change in behaviour.

Today `create(Context, a_2 ga)` passes `ga` to the reflectively loaded `a_2$f` constructor. The Javadoc `@param ga` describes it as the game view we want to send scaling commands to. The nested ApiScaleHandler reuses the name `ga` for a `ScaleGestureDetector.OnScaleGestureListener` and calls its context `c`, then hands both straight to `new ScaleGestureDetector`. Reusing `ga` for a listener is misleading, because the factory actually passes in the `caller` object built from `a_2$f`, not the game view itself. I'll rename the factory parameter to `gameView` and update its `@param` tag and the `newInstance` call to match. In ApiScaleHandler I'll use `context` and `listener`. I'm leaving the obscure type name `a_2` and the class string `a_2$f` alone. Renaming those would affect other code and the lookup by name, which is out of scope.

Java parameter names don't affect the constructor lookup here, because `getConstructor` matches on types (Context and the listener interface), not names. So the reflective path stays correct. The renames are local to each method. Nothing else needs to change except the Javadoc tag, which has to match to avoid doc warnings. No new test is needed. Existing behaviour to keep pinned down is that `create` still returns an ApiScaleHandler when the listener class loads, and the no-op handler on failure.